The Robolectric tests open screens from the tab page in inconsistent ways. The scan test clicks a view and then idles the main looper by hand, while the search test only clicks. Both should go through one shared step, so tab navigation is simulated the same way everywhere.

In the scan test I build TabUI, call performClick on ivScan, and then idle the main looper through shadowOf before reading the started QrScanUI intent. The search test's openSearch calls performClick on to_search with no idle at all. So each test carries its own copy of "tap this view and let the main thread settle", and the two copies already differ. Screens already provides started, so it is the natural home for a touch helper that does both the click and the looper idle. I'll use Screens.touch in the scan test and the statically imported touch in the search test. That helper still needs a check that it really idles the looper, or the scan path loses its settle step. Later clicks, like tv_right on QrScanUI, stay as plain performClick calls for now.

The tests should still find QrScanUI and SearchUI through started after the touch, and the scan flow should still reach SelectQrPhoto from the chosen gallery photo.